Tests cannot reach the theme header screen's internal state: its view binding, its business-settings view model, the current store image and whether the screen has finished setting up. We need these readable, and settable where useful, so tests can check the screen's behaviour instead of guessing from outside.

Right now `ThemeHeaderFragment` keeps `binding` and `viewModel` as private `lateinit` properties. `storeImage` is a private var that starts as an empty string, and `initialized` is a private var that starts as false. A test that launches the fragment has no way to look at these, or to set up a starting store image or setup flag. Other screens have the same problem, including the home page, payment setup and premium screens. So I am widening the same kind of fields there too. I am dropping `private` and leaving the Kotlin default, which matches how those classes are being opened up.

I could use `internal` or a test-only annotation instead. But keeping every class the same makes them easier to use from tests. The cost is that the vars now have public setters, which callers outside the class could misuse. I am keeping `viewCache`, the banner adapter and `startForResult` private because tests don't need them.

A `lateinit` property throws if it is read before it is assigned. So tests must read `binding` and `viewModel` only after the fragment's view has been created. A test should launch the fragment and check that `binding` and `viewModel` are usable and `viewModel` is a `BusinessSettingsViewModel`. It should also check that `storeImage` and `initialized` hold whatever values the fragment actually sets.